The gray deck factory casts the card's row and column to int before switching on them, although the values already appear to be ints. The cast adds noise and probably trips redundant-cast warnings. The card selection code should read cleanly, in line with the project-wide cleanup.

The factory picks a card by switching on p.y for the row (0 to 3) and then on p.x for the column. Every one of these switches wraps the coordinate in an (int) cast. p is probably a java.awt.Point, whose x and y fields are already int, so the casts do nothing. The same cleanup is happening elsewhere: unused locals, needless Card casts and redundant string concatenation are going away in other classes. Dropping the cast is the only sensible fix here. Introducing row and column locals would be more churn for no gain.

I need to confirm that p's type really has int fields. If it were a Point2D-style type with double fields, switching without the cast would not compile, so the build is the check. Behaviour should not change. A test should confirm that each (row, column) pair still gives the same CardModel: same name and cost, and the duplicated cards in rows 0 and 1 stay identical.